If the user backs out of the splash screen during its 4-second delay, the delayed start still fires and opens the main menu anyway, after the user has already left. Leaving the splash screen should cancel that pending start, so the app does not reappear uninvited.

Right now onCreate in SplashActivity posts a Runnable with postDelayed on a throwaway new Handler(), and after 4000 ms it calls StartApp(). I keep no reference to that handler, so nothing can cancel the post. When the activity is destroyed early, for example by the back button, the callback still runs. It launches the menu over whatever the user went to, and it holds the dead activity until it fires. I plan to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is simpler than keeping the Runnable around to remove just that one.

The existing comment also notes that the timer does not wait for the request. Cancelling on destroy doesn't address that race, so I leave it alone. A test should finish or destroy the splash activity before the delay runs out, advance the looper past 4 seconds, and assert that no next activity was started. A second test should confirm that the menu still starts when the activity stays alive through the delay.